The parent main-data edit screen's view model has no way to save what the user changes. It only runs a no-op coroutine at construction. It needs to accept a parent student id plus a JSON payload of the edited main data and send it off, so the edit screen can actually persist changes.

Today EditProfileParentMainDataViewModel stores the repository and launches only an EditProfileParentMainDataNoOp coroutine in its scope. Nothing else is exposed, so the screen cannot submit edits. The sibling view models for other data and address each gain a method that launches a save coroutine with the id and a Gson JsonObject. I'll mirror that pattern here with updateParentData(parentStudentId, payload). It uses CoroutineLauncher.launch on the view model's scope, default context and start flag 3, and a SaveParentDataCoroutine that takes this view model, the id and the payload.

The result isn't returned. It should surface on eventFlow, which the caller observes, so the method stays fire-and-forget. Each call starts an independent coroutine, and repeated taps are probably not deduplicated here.

Callers likely pass the login response's parentStudentId as a string, which can be the text "null". A test should check that the id and payload reach the repository unchanged and that the outcome appears on eventFlow.